Several test classes in the warfronts test suite each roll their own handling of console output and match setup. The setup-commands test keeps a private helper that redirects System.out just to capture what a console command prints. Match-rules tests now also need to see printed output, such as the tab list, to check that the scoreboard is cleared once a match ends. Capturing printed output should be a single shared test facility that any test can use, with a defined encoding. The tests should read plainly and stay consistent with how Duel now starts a game.

Today SetupCommandsTest has a private console(String) helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs "console " + command, restores the stream in a finally block, and returns buf.toString() in the platform default charset. MatchRulesTest now wants the same capture around a sequence of host lines ("as", "attack", "tick 20", "tab") so it can assert that no sidebar remains and that both players show "(no team)". Copying the helper into a second class would be wrong, so I'm moving it into TestGame as printed(String... lines). It runs the given lines through the existing run and captures their output, using UTF-8 on both the PrintStream and the toString call so results don't depend on the platform. Callers then write the full host line themselves, for example printed("console warfronts spawn add sc2 other BLUE"), which keeps the "console" prefix visible at the call site instead of hidden in a helper.

With the helper gone, SetupCommandsTest no longer needs its ByteArrayOutputStream and PrintStream imports, and it imports printed statically. The restore in the finally block still matters. An assertion failure or exception inside run must not leave System.out pointing at a buffer, or later tests would print nothing.

Duel also changes elsewhere. Other callers now chain .start() explicitly after the constructor, so the Duel in utilReportsTheHeldItemAndTheMatch needs .start() too. Otherwise the "/warfronts util match" check would probably not have a started game behind it. The existing assertions still have to hold: the console run must print "console | Players only", and Sc2Ann must still receive the same spawn and point messages.